Every generated XmlBeans setter for a single-occurrence child element passes a bare literal, (short)1, as the last argument to generatedSetterHelperImpl. VideoInputChannelDocumentImpl has several of these, and many sibling document classes follow the same pattern. Nothing at the call site says what the 1 means. Comments in several files explain it by hand ("the trailing 1 selects the single-element mode"), and that kind of note tends to drift out of date. I want these setters to state the helper's single-element mode by name, consistently across all the generated classes. Their behaviour must stay exactly the same.

Each setter for a single child element works the same way today. It calls generatedSetterHelperImpl with the value, the element's QName constant (VIDEOINPUTCHANNEL$0, EXPOSURE$12, GAINWINDOW$14, LENSLIST$36, DAYNIGHTFILTER$38, the various EXTENSIONS$n, REGIONCOORDINATESLIST$0), index 0, and (short)1. The comments say the helper copies the value into the element at index 0 and creates it if it is missing. The trailing short selects the mode, and 1 means "single element, replace in place" rather than appending another occurrence. The code does not say this anywhere, so readers have to rely on comments. In other files those comments describe the 1 in different ways: "occurrence limit of one", "the trailing 1 selects the helper's single-element mode".

The fix is to pass the named constant that XmlBeans defines for this mode, XmlObjectBase.KIND_SETTERHELPER_SINGLETON, in place of the literal. Because the constant is a compile-time constant, I expect it to have the value 1. If so, compiled behaviour is identical and only readability changes. I still need to check the constant's actual value in the XmlBeans version on our classpath before relying on that, because a mismatch would silently change setter semantics.

I could instead introduce a local static final short in each class, or a shared constant in our own code. I reject both. Either one duplicates a value the library already names, and it could drift from what the helper really expects. Referring to the library's own constant ties the call sites to the helper's contract.

I use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. Some of these classes already spell other XmlBeans types in full, for example ReceiverAddressDocumentImpl extends org.apache.xmlbeans.impl.values.…. Some probably have nested classes or names that an import could clash with. A fully qualified reference works in every file without touching import blocks, and the generated files are already verbose. Only the trailing argument changes. The QName constants and the index 0 stay the same.

The same substitution has to go through every generated impl with this pattern. RegionCoordinatesListDocumentImpl, Resource2Impl, StreamingStatusDocumentImpl, MailingNotificationDocumentImpl, EventTriggerNotificationDocumentImpl, ReceiverAddressDocumentImpl, AudioChannelDocumentImpl and WirelessDocumentImpl all need it, plus the rest, and I should search the tree for any remaining `(short)1` or `(short) 1` in setter calls. Comments that mention "the trailing 1" or "the short 1" should be reworded to refer to the singleton kind so they stay accurate. Setters for array elements, if any use a different kind, must be left alone. I should only touch calls that currently pass 1.

This changes no behaviour, so testing mainly confirms that. Each touched setter should still replace rather than append. Two calls to setExposure, setGainWindow, setExtensions and the others should leave exactly one element of that name, holding the second value. A setter called on an absent element should create it. The value should be copied, so mutating the caller's object afterwards must not alter the document, as the setVideoInputChannel comment states. A compile of the whole module also confirms that the constant resolves against our XmlBeans dependency.